The click listener for the version-up dialog calls the Kotlin runtime through short, meaningless names: Unit and Function1 come from packages named like r and r.q.a, and it uses Intrinsics.b and Function1.b. This does not match the real Kotlin standard library API, so it is hard to read and hard to keep in line with the rest of the project, which is moving to the standard kotlin packages. The listener should use the ordinary Kotlin runtime types and method names. Its behaviour must not change: each button runs its callback if one is set, then the dialog dismisses.

Today VersionUpClickListener switches on an index where 0 is close, 1 the main button, 2 the sub button and 3 the left button. For each index it reads the matching Function1 field from the owning VersionUpDialog: onCloseClick, onBtnClick, onSubBtnClick or onLeftBtnClick. If that field is non-null it calls Intrinsics.b on the view with the label "it" and invokes the callback through .b(view), and in either case it then calls dismiss() on the dialog. The comment notes that the callback runs while the dialog is still showing. The logic is fine. The trouble is that it all goes through the r.*, r.q.a.* and r.q.b.* names, which are not the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The rest of the codebase is being moved to those names, so this file has to move too, or the callback fields stop matching the types VersionUpDialog and DialogFactory now use.

The fix is a direct mapping. I import the real kotlin types, swap Intrinsics.b for checkNotNullExpressionValue and swap .b(view) for invoke(view). This matches how the other files map .b to checkNotNullExpressionValue. I am not rewriting the switch or pulling the four branches into one helper. That would be cleaner, but it would mix a refactor into a rename and make the change harder to check against the dialog. The unused Unit locals stay for the same reason.

The order of steps has to stay the same. The callback still runs before dismiss(), a null callback is skipped but still dismisses, and the "it" label is unchanged. Other code probably sets these fields as kotlin Function1, so I should check VersionUpDialog's field types. A test should click each of the four indexes with a callback set and unset. It should confirm the callback gets the view, runs before dismiss, and that dismiss happens in all cases.